On the pad's school test "not corrected" list, tapping a test whose modify status is "3" opens the phone-style correction analysis screen from the onlinetest student package. Pad users should get a pad screen for the subscribed/corrected result, consistent with the other pad entries on the same list, such as PadOnlineTestDetailActivity.

In SchoolTestNoCorrectFragment's item click handling, the other statuses go to pad activities, for example PadOnlineTestDetailActivity.start with the job code, class id and paper name. Status "3" is the exception. It calls OnlineTestCorrectAnalyzeActivity.start with the context and the testOnLine item. That is the student onlinetest screen, so the pad flow drops into a non-pad layout. I'll point status "3" at a pad activity in the schooltest package, PadOnlineTestCorrectSubscribedActivity. It takes the same (Context, testOnLine) arguments, so the call site keeps its shape. I'll also swap the import. I considered keeping the analyze screen and only restyling it, but the phone fragment OnlineTestNoCorrectFragment is moving to a subscribed activity at the same time, so a pad counterpart keeps both paths in parallel.

The new activity has to exist with a static start accepting the same item type; that needs a look in the other changes. The status checks stay as they are, so status "2" or other values should behave exactly as before. A test should confirm that tapping a status "3" item launches the pad subscribed screen with the item passed through, and that the other statuses still reach their current screens.